RenderView exposes its PathTransformer through a property named just `ca`. That name says nothing about what the object is. Call sites across the app read `renderView.ca.selectedPaths`, `renderView.ca.expandedPreviewMode` and so on, which makes the selection and transform code hard to follow. The colour picker's cancel and gradient-toggle handling is one such place. The property should have a name that says it is the view's path transformer, and every caller should use that name. Behaviour stays exactly the same; this is a readability cleanup.

RenderView holds a `lateinit var ca: PathTransformer`, built in its constructor from the activity and the view itself. Many places reach through it. In the colour picker listener, `onPickerCancel` reads `ca.selectedPaths` to decide what to restore. It then clears `ca.expandedPreviewMode` and calls `ca.refreshFlatPaths()`. The gradient toggle sets `expandedPreviewMode` to false when it turns the gradient off and to true when it turns it on. None of this is wrong. The two-letter name just hides that this is the transformer owning selection, preview mode and scale.

I'm renaming the property itself to `pathTransformer` rather than adding an alias next to `ca`. Two names for one object would only add confusion. Because the property is `lateinit` and public, every reader has to move over in the same change, or the build breaks. That covers this listener, TopInputTextWatcher, MainActivity's `activeLayer` getter, the coloring-buttons coroutine, MainFragment, and RenderView's own uses: `clearSelection`, `moveTouchPoint`, `collectSelection`, the scale update, `onScaleBegin2`, and the KDoc that mentions `ca.scale`. Some callers keep a local variable named `ca` that now holds `pathTransformer`. That is fine to leave for now, since it is only local.

Other files change too, so I'll search the whole project for remaining `.ca` accesses on a RenderView, including any in layouts or tests, before I finish. There is no logic to test beyond the build passing. A sanity check should still confirm that cancelling the picker restores the selection's colours and leaves `expandedPreviewMode` false. It should also confirm that toggling a gradient on and off flips that flag as before.